Calls into the menu and list helpers use opaque single-letter names. In the home top bar, the sort dropdown is opened through `AndroidMenu_androidKt.a`, which hides what the call does. The wanted result is readable, descriptive names at these call sites, so the UI code is easier to follow and maintain, with no change in behaviour.

In HomeTopBar, the sort menu's expanded state comes from `sortMenuOpen`. It is closed through a `MenuOpenSetter`, and its content is built from `CardScreenContent`. All of this is passed to `AndroidMenu_androidKt.a`, a name that says nothing. Other call sites have the same problem: `AndroidMenu_androidKt.b` for menu items, `ButtonKt.b`, `ListItemKt.a`, and `ColorSchemeKt.d`. The fix is a project-wide rename to the names these helpers stand for. Here that means `DropdownMenu`, with every argument kept exactly as it is.

I could add a comment or a wrapper at each call site. That would leave the unclear name on the helper itself, so renaming the method is the better choice. The rename must reach every caller at once or the build breaks. FormatDropdownContent, PinInputSection, CardTileMenu and the button and list-item callers are being updated together. Any other references still need a check. A test should confirm that the sort menu still opens, closes through the setter, and shows its sort options.